Our binding classes wire their click listeners to different copies of the same listener. Some use com.nb.group.generated.callback.ViewClickListener and others use com.nb.group.binding.callback.ViewClickListener. Each class also names its handler method differently: onClick, handleClick, or _internalCallbackOnClick. Every binding should instead use one shared click listener with one handler method name. This keeps the bindings consistent and lets the listener be maintained in a single place.

Right now this resume job edit binding implements com.nb.group.generated.callback.ViewClickListener.ClickHandler. It creates five listeners from that class with ids 1 to 5, mCallback1 through mCallback5, and routes clicks through an overridden onClick(int sourceId, View). Some of the sibling bindings do not agree with it. The home main binding uses a different package, and the personal info and contact detail bindings name the handler handleClick and _internalCallbackOnClick. The listener type is duplicated and the interface method has several names, so these classes cannot all share one listener.

I am moving every binding to com.nb.group.listener.ViewClickListener. Its ClickHandler method is onItemClick(int, View). In this file that means changing the implements clause, the five constructor calls and the override's name. The switch on sourceId and the comment about ignoring clicks while no view model is set stay exactly as they are, so the click behaviour should not change. I am renaming the method rather than keeping onClick. onClick is easy to confuse with View.OnClickListener.onClick, and it would probably also clash with the view model's own onClick that some bindings forward to.

Beyond this file, every other binding needs the same rewrite, or compilation breaks once the old callback classes go away. The mapper that looks up binding classes also needs to import the renamed classes, such as ResumeJobEditBinding, in place of the old Impl names. I still need to check that nothing else implements the old ClickHandler interfaces. A test should click each bound view and confirm that the right id reaches onItemClick, and that a click with a null view model does nothing.